The do-not-disturb check treats any window whose start and end hour match as covering the whole day, and ignores the minutes. A window such as 08:00 to 08:30 silences notifications around the clock. Same-hour windows should honour their minutes, both a short window inside one hour and a wrap-around window such as 08:30 to 08:00. Only an identical start and end should still mean all day.

The method first compares startHour with endHour. When start is earlier, it tests whether the current time lies strictly inside the window. When start is later, it tests the overnight case across midnight. In both, the endpoints themselves are excluded. The last else fires whenever the hours are equal and sets isInNoDisturbDuration to true without looking at minutes. So 08:00–08:30 counts as always on, and the comment above even states that. I'll keep the existing structure and split that equal-hours branch on the minutes rather than rewrite everything into minutes-since-midnight, because the other branches and their boundary behaviour stay as they are.

If startMin < endMin, the window sits inside one hour: the current hour must equal startHour and curMin must lie strictly between startMin and endMin. If startMin > endMin, the window wraps the whole day. It is active unless the current time falls in the gap between the end minute and the start minute of that hour, inclusive. So any other hour counts, or curMin > startMin, or curMin < endMin. Only identical times fall through to all-day. The comment needs updating too. Tests should pin 08:00–08:30 at 08:00, 08:15, 08:30 and 09:00, then 08:30–08:00 at 08:00, 08:15, 08:30 and 12:00, and identical times at any moment.